The wiki home test only checks the main list: three new articles on top, then the first page of ten. It never checks the recommendation strip above that list, so the strip could break or come up empty without any test failing. The test should also require that the strip holds five items.

Right now the test opens HomeAct, taps encyclopediasText, and takes the BaikeHomeFrg found under tag "1". It then waits until the XRecyclerView shows thirteen rows and is visible, and checks the first row's title and its new flag. The horizontal recommend strip in the same fragment is never looked at. I'll keep the fragment in its own variable so I can get to both the list and the strip, which is recommendRecyclerView on the binding returned by getFrgmentEncyclopediasBinding.

The strip probably fills in asynchronously, much like the list. So I'll add the strip check to the same waitFor condition instead of asserting it afterwards; a separate assertion could fire before its data arrives. The adapter can still be null at the moment we check, so the condition has to test for that before calling getItemCount, and it should require exactly five items. The row assertions that follow stay as they are.